The tracker converts accelerometer readings given in g's to m/s² with its own hard-coded gravity value instead of the platform's standard value. The conversion should use Android's standard gravity, so the factor stays consistent with the rest of the sensor stack and has a single source.

Today MotionTrackerJava declares its own GRAVITY constant of 9.80665f. setAccelerometerDataGs multiplies each axis by it and passes the result to setAccelerometerData. The number is correct, but it duplicates a value the platform already provides as SensorManager.STANDARD_GRAVITY. Keeping a private copy means a second definition to maintain and a possible drift from the framework. I will import android.hardware.SensorManager, use STANDARD_GRAVITY for all three axes, and drop the local constant. I am not keeping GRAVITY as an alias, because that would leave the duplication in place.

GRAVITY is package-private, so before deleting it I still need to check whether anything else in the package or its tests refers to it. Behaviour should not change, since both values are standard gravity. A test should pin this down: calling setAccelerometerDataGs with (1, 0, 0) or (0, 0, -1) must produce the same tilt and orientation results as calling setAccelerometerData with the matching m/s² values.